Parsing a KQ service description breaks when the `serviceType` field is absent: instead of falling through to the normal unsupported-type handling, it throws. Separately, a query-string value that itself contains `=` is silently dropped. Both paths should degrade gracefully so callers get a usable result.

Today both the parse dispatch and the base-URI replacement dispatch in KQServiceInfoParseUtil switch directly on `serviceInfo.getString("serviceType")`. A Java switch on a null String throws a NullPointerException before any case or default is reached. It happens inside the try, so whatever the catch does probably runs instead of the default branch. That muddles "missing type" with a genuine parsing failure. Wrapping the value with `StrUtil.nullToEmpty` sends a missing type to the default branch the same way an unknown type goes there. I prefer this to an explicit null check before each switch because it keeps both dispatches symmetrical and short.

The query parser splits each pair with `param.split("=")`. A value such as a nested `a=b` then yields more than two pieces, and the `kv.length == 2` guard drops it. Limiting the split to 2 keeps everything after the first `=` as the value. A test should pin down a missing `serviceType` reaching the default branch, and a query value containing `=` surviving intact.